The repository class that holds the launcher icon list is called ThemeRepository, but it has nothing to do with themes. Anyone reading the wiring or GalnoRoViewModel gets misled. It should carry a name that says it provides app icon components.

ThemeRepository takes a Context and holds a lazy list of AppIconComponent items built from ConfigSupplier kind 0. GalnoRoViewModel stores it as appComponentRepository. The wiring is already confusing because several provider fields in AppComponent are named after something other than what their index builds. alarmHelperProvider (18) is one of them, and the comment calling it "the ThemeRepository" adds a second wrong name on top. Renaming the class to AppIconRepository makes the type say what it holds. I am leaving the provider field names alone, because the comments say those pairs must stay as they are, and renaming fields there is a separate, riskier job.

The class rename has to reach every reference. That means the ServiceFactory case 18 constructor, the cast in the BindingFactory case 2 for GalnoRoViewModel, the ViewModel's import and parameter type, and both explanatory comments. I will search the rest of the project for any leftover ThemeRepository references and fix them too. Behaviour does not change, so the check is simply that the build compiles and that the GalnoRo screen still gets its icon list.